The home feed has three problems. A pull-to-refresh that returns an empty page not marked as the last page leaves the spinner turning forever, on both the news flow and the double-flow columns. In the double-flow grid, a cell that a refresh gives to a new item can later show the old item's cover if that cover was still loading. And a column with no child columns fails to set up its pager instead of just showing its cards. Each of these leaves the screen stuck or wrong. All three should behave normally.

The empty-refresh bug is the easiest. In both KSZNewsFlowFragment and KSZNewsDoubleFlowFragment, the response handler has a branch for an empty list on a page that is not last. It shows the empty state with an onReload click and then returns early. Because of that early return, nothing in the branch calls smartRefreshLayout.finishRefresh(), so the SmartRefreshLayout stays in RefreshState.Refreshing. The fix is to finish the refresh in that branch before returning, in both fragments. I'm not adding the call to a shared finally path, because the other branches probably already finish the refresh their own way and I don't want to change them.

The cover race in the double-flow adapter is subtler. Each bind calls rb.into with a fresh CustomTarget whose onLoadCleared is empty, and nothing cancels the request from the previous bind. When a refresh rebinds the holder to a new item while the old cover is still downloading, the old request finishes later and onResourceReady writes the stale bitmap into thumb. The blurred background has the same problem: the async blur's onSuccess sets bg without checking anything, so a late blur overwrites the new item's background too.

I'll keep the current load in a thumbTarget field on NewsFlowViewHolder. Before starting a new load, I'll clear that target through Glide, which cancels the old request. onLoadCleared will then reset thumb to the placeholder, so a cleared load no longer leaves its bitmap on the cover. For the blur, onResourceReady will capture its own target, and onSuccess will set bg only if thumbTarget is still that target. Using Glide's clear fits better than tagging the view with the item id, since Glide then manages cancellation and recycling for me. The identity check is still needed because the blur runs outside Glide. Clearing a null target on the first bind should be a no-op in Glide, but I want to confirm that.

The third problem is in KSZNewsFlowWithChildFragment. It calls viewPager.setOffscreenPageLimit(columnData.size()), and when a column has no child columns the list is empty, so it passes zero. The pager probably rejects zero, and the error surfaces through the Rx chain instead of the column showing its cards. Clamping the value to at least 1 keeps the behaviour "keep every child page alive" whenever there are children. The magic indicator should still end up hidden in the empty case, and I'll check that in a test rather than assume it.

For tests, the refresh test runs against the plain news flow and again with a column routed to a double-flow list. It waits for 20 items, serves an empty non-last page, triggers autoRefresh, and asserts that the state leaves Refreshing once the request has actually been made. The cover test needs real timing. It uses a local HttpServer that records the request and then holds the response until released. The first page points at that slow image and the refresh page points at a fast landscape image. After the refresh lands, the test releases the slow one, idles the main looper, and asserts the cover is wider than it is tall. The column test returns an empty child list for one column, records Rx errors through RxJavaPlugins, and asserts there are none, that the cards appear, and that the indicator is gone.